The media upload click listener in the QIP flow is hard to read and maintain. It relies on unclear types and calls (l_2, m_2, v3, E4) and on a bit-masked upload$default helper. It should express the same behaviour in plain terms: show the loading dialog if it isn't already showing, then start the media upload. Then the code can be reviewed and changed safely.

Right now, when the QA item has media, the listener reads this$0.loadingView as an m_2 and checks v3(). If that is false, it reads the same field as an l_2 and calls E4 with the loading message and an empty string. It then clears isLoaded, builds a MediaUploadCallback and calls MediaUploader.upload$default with a mask of 48 to fill in the trailing null and false. The names are unclear, but the usage strongly suggests a Fragment's isAdded check and a DialogFragment being shown. So I'm typing the field as a DialogFragment and using isAdded() and show() with the activity's getSupportFragmentManager() and an empty tag. I'm also calling mediaUploader.upload with just the four leading arguments and letting its defaults supply the rest. That keeps the meaning of the mask without encoding it by hand.

Other code has to follow. The loadingView field on the activity has to be declared as a DialogFragment. MediaUploader needs an upload overload whose remaining parameters default to the same values the mask selected. show() takes no message, so the loading text probably has to be set on the dialog elsewhere. I still need to check where getLoadingMessage is used now. The isAdded guard must keep stopping the dialog from being shown twice on repeated taps. The uninitialized-property path must still throw. A test should check four things: a click with media shows the dialog once, a click while it is already added doesn't show it again, isLoaded becomes false, and upload is called with the activity, the media list, the callback and an empty string.